The GalviNex native page activity no longer builds against the current view model, base activity and listener interfaces. It still calls setter-style methods and loader and finish methods that are no longer there, and its overrides have the wrong nullability. The filter drawer toggle uses unclear single-letter calls that don't match DrawerLayout's public open, close and is-open API. The screen should compile again and keep working as before. That means sort, category and refine filters, price range, tabs, sticky headers, the filter drawer toggle with its lock modes, and jumping to a component.

The activity talks to GalvinexViewModel through calls like setPageId, setPageSource, setCategoryId, setSortId, setMaxPrice, setMinPrice, setRefineParams and setCachedComponent. The view model now exposes these as plain Kotlin vars: pageId, sortId, maxPrice, refineParams and the rest. So I assign to the properties directly rather than add setter wrappers back. The loading entry point is now requestData, not requestSpecials. requestAsyncData takes a list of non-null strings.

refineParams is declared in the view model as MutableMap<String, List<String>>. applyAttributes still takes MutableMap<String, MutableList<String>>?, which won't assign. I'll widen the value type to List<String> there and keep the null fallback to an empty LinkedHashMap. onConfirm has the same mismatch, so its filterParams becomes HashMap<String, List<String>>. Its paramList and filterParams lose their nullability to match the confirm-listener signature. The sort, category, tab and component-click callbacks also drop the trailing question mark on their parameters, because the listener interfaces now declare them non-null. The existing data != null and tab == null guards become redundant. They don't change behaviour, so I leave the bodies alone for now.

The drawer toggle in onClose calls C, h and J on the DrawerLayout. Those names are unclear and don't match the public API. The intent is plain from the surrounding lock-mode comments: if the END drawer is open, close it and lock it closed; otherwise open it at END and unlock it. I'll write that with isDrawerOpen(GravityCompat.END), closeDrawers() and openDrawer(GravityCompat.END), keeping the lock-mode calls exactly where they are.

A few base-class changes ripple in too. finishLoading is now requestComplete, in both the error branch and the empty-component path of loadComponents. The private layoutManager field probably collides with a layoutManager member on BaseRecyclerViewActivity or RecyclerView. I'll rename it to speedLayoutManager. createLayoutManager keeps building it once and reusing it, and onComponentItemClick keeps toggling the offset off and back on around scrollToPosition. updateDataWithTotal(null, totalPage) can't infer its type parameter from a null literal, so I give it MultiItem<*> explicitly, which needs the app.model.MultiItem import.

One edge case needs a note. loadComponents checks componentIds.isEmpty() before filtering out nulls. A list made up only of nulls will therefore call requestAsyncData with an empty list instead of hitting requestComplete. I'm matching the view model's stricter signature here, but that path should get a look. The view model's own changes, replacing MapUtils with CollectionUtils2 and making refineParams mutable, should leave the request parameters the same. The refine_id entry is still put only when refineParams is non-empty.

The first thing to check is that the project builds. After that, tests should cover the following. onClose alternates between opening and closing the END drawer, leaving it LOCK_MODE_UNLOCKED while open and LOCK_MODE_LOCKED_CLOSED after closing. Picking the same sort or category item again does not reload. applyAttributes with null stores an empty map. applyFilter clears any existing refine params. An error status ends loading through requestComplete(true). Scrolling from a component click restores the layout manager's offset afterwards.